RequestAdapter builds its item_admin_request rows through an unclear helper, androidx.mediarouter.app.k_2.a, which has nothing to do with media routing. Row views should instead be created the standard Android way, so the adapter is readable and no longer depends on an unrelated package.

Right now onCreateViewHolder passes the parent ViewGroup, R.layout.item_admin_request, the parent again and false to k_2.a. From those arguments it is probably a thin wrapper around inflating with the parent's context and not attaching to the root. But the name says nothing about that, and it ties a UI adapter to a media-router class. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_admin_request, parent, false) directly and add the LayoutInflater import. Passing the parent keeps its layout params for the row, and false leaves attaching to RecyclerView, which is the behaviour the call appears to have today.

The same helper shows up in the other adapters, including member, team, gallery, photo and the alarm days, so they get the identical replacement. Once no caller is left, the import of k_2 should go too. A test should inflate a RequestViewHolder against a RecyclerView parent and check that the returned view has no parent yet and carries the expected child views.